The view-binding classes, including RecyclerToolbarBinding2, depend on two helpers in the p4 package with unclear names: an interface a_2 that they implement and a static b_2.a that they use to look up each child view. It is hard to tell from reading these classes what contract they satisfy or what the lookup does. They should use the standard AndroidX view-binding contract and child lookup instead, so they read like ordinary binding classes, fit with the rest of the Android toolchain, and are easier to maintain. Behaviour must not change: each view is still resolved by its ID, and a missing view still gets reported with the failing ID.

RecyclerToolbarBinding2 implements a_2 and, inside its missingId block, resolves seven children of a ConstraintLayout root in a fixed order. The children are two AppCompatImageViews, a LinearLayout, a FastScrollRecyclerView, a RefreshProgressBar, a Toolbar and a TextView. Each lookup sets id first, calls b_2.a(rootView, id), casts the result, and breaks out on null, so id still holds the failing identifier when the error is built. The names a_2 and b_2.a say nothing about what they are. The way they are used suggests a binding interface with getRoot and a find-child-by-id helper. The same pattern shows up in the other binding classes, such as FastScrollListBinding3, RefreshListBinding, ThemeSettingsBinding and BarrierItemBinding.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the type and the helper that generated bindings normally use, and their signatures fit this code directly: an interface with getRoot, and a static lookup that returns null when nothing matches. I could rename the p4 helpers instead, but that keeps a parallel copy of a library API. Dropping them in favour of the standard ones lets these classes be passed anywhere a ViewBinding is expected. To keep the risk low, I will leave the body alone. The labelled break, the order of the lookups, the casts and the reuse of IdRes.recycler_view (the same constant RecyclerBinding2 resolves) all stay as they are. Only the imports, the implements clause and the call sites change.

The null-then-break handling only behaves the same if findChildViewById returns null for a missing ID the way b_2.a did. I believe it does, but I want to check the b_2.a implementation before I delete it. If a_2 declares anything other than getRoot, the switch would drop that member silently, so I need to inspect it as well. The androidx.viewbinding artifact has to be on the module's classpath, which may mean enabling viewBinding or adding the dependency. Every other class that imports p4.a_2 or p4.b_2 must move in the same change. Javadoc that mentions a_2 should be updated too, as in ThemeSettingsBinding. After that, I can check whether anything else still uses the p4 helpers.

A test should inflate or build a hierarchy that contains all seven IDs and assert that bind returns a binding whose fields and getRoot hold the expected views. A second test should leave out one ID, for example IdRes.recycler_toolbar_toolbar, and assert that bind fails with a message naming that ID. A third case should remove two views and confirm that the first missing one in lookup order is the one reported.